The teacher-talk note screen no longer builds after the shared lesson audio manager, the play control and the note and view-binding classes it depends on were reworked. The chart note type moved into the lesson content package, several getters and setters became properties, the current-item stream can now carry no value, and two text views in the tip and header layouts were renamed. The screen should compile again and behave exactly as before: playback, pause, seeking, volume and speed, tips, headed text and tables all working, without crashing when no audio item is current.

Right now the note activity talks to LessonAudioManager through methods: releasePlayer(), getCurrentTTTiem(), getCurrentPlayState(). It calls setActivity() and getProgressMax() on the play control, and reads getPodSpeed() from PlaybackSpeedManager. It casts table notes to ChartNote and reads flatData and spanSize from them. It reaches tipsView.binding.textView and textWithHeaderView.binding.textView. Each of these now points at something that has been renamed or reshaped, so the file fails to compile even though its logic is sound.

The cause is a shared API move, not a behaviour bug, so I want to adapt the call sites and change nothing else. The manager now offers release(), a currentTTTiem LiveData and a currentPlayState property. The play control exposes activity and progressMax as properties, and the speed manager exposes podSpeed. The main teacher-talk activity is being moved the same way, with its play bar taking activity as a property and the current-item observer skipping null values. Following the same pattern here keeps the two screens consistent. I could add compatibility getters back on the manager and controls instead, but that would keep two spellings alive, so I would rather update the callers.

The one real semantic change is that currentTTTiem now emits a nullable value. onPlayStateChanged takes a non-null LessonAudioManager.PlayerState, so the observer has to skip nulls with a let block, as the main activity does. A null emission simply leaves the play control untouched, which seems right: there is nothing current to show. The weak-reference comment on the play control still holds, since I still hand it WeakReference(this). The observer stays bound to this activity's lifecycle.

For tables, the note class is now TableNote in the lesson content package. It exposes the flattened cells and span size through getFlatData() and getSpanSize() calls rather than properties, so those reads change form. TTChart.setupChart now accepts a plain List of TableNote.Cell, so the flattened list passes straight in with no copying. The optional title above the chart keeps its current handling. The binding renames are mechanical: the tip layout's text view becomes tipsText, and the headed-text layout's becomes titleView. Highlighting, tint and background colours stay exactly as they are.

Other spots need a look too. The seek listener's percent calculation and onStopTrackingTouch both divide by the progress max, and onPlayStateChanged multiplies by it to set the bar position. All three switch to progressMax. Pausing still goes through the manager's release call, and the resume branch in onCreate releases when loadFromSelfAndResume is set. Both now call release(), and I should confirm it does the same teardown the old name did. The play-state comparisons keep using the PlaybackInfo constants, which the main activity now also uses in place of AudioEntity's.

For testing, the build itself is the first check. Beyond that, I want a run through a lesson note covering each note kind: tips text and icon tint, a headed row with highlighting, and a table with and without a title and with the expected column span. On the audio side, play, pause, resume after completion, dragging the seek bar (time label during the drag, volume applied on release) and cycling speed should all behave as before. Opening the screen with no current audio item must not crash.